A SearchQuery built from a Builder shares the builder's filters map and sortIds list. Adding filters to the builder afterwards silently changes every query already built from it. Removing a filter key from a query also changes the builder. Each built query should own its state, so that builder reuse cannot alter earlier queries and their hashCode.

Right now the SearchQuery constructor assigns builder.filters and builder.sortIds directly. A query and its builder therefore point at the same map and list. A later addFilter on the builder shows up in every query built before it, and removeFilterKey on a query reaches back into the builder. Because the hashCode depends on those collections, it can shift while the query sits in a hash-based set or map. The comment on removeFilterKey even documents this shared-instance behavior. I want each query to take its own snapshot when it is built.

A shallow copy of the map is not enough, because the values are lists that the builder could still append to. So I copy into a new LinkedHashMap, which keeps insertion order, and wrap each value in a new ArrayList. sortIds gets the same treatment, with its null case preserved rather than turned into an empty list. removeFilterKey keeps its logic, but its comment should now say that it changes only this query's copy. I still need to check whether builder.filters can ever be null. A test should build a query, add a filter and a sort id to the builder, and assert that the query and its hashCode are unchanged. It should also remove a key from the query and assert that the builder still has it.